When the referral preference is on, the referral sheet is presented by a task whose name says "hide", though it waits briefly and then shows the sheet. A PDF helper has the opposite mismatch. These names mislead readers, so each should say what it does.

Right now ReferralSheetLambda, only when DISPLAY_REFERRAL_SHEET reads true, hands a ReferralCodeLoader to Tg.E_2.w and sets the sheet key to BillingDestination.REFERRAL. It then launches DelayedSheetHide(2, null) on this.scope. That class's body calls delayedSheetHide, which delays 500 and then calls sheetState.show(). So the task presents the sheet, and the name and the class doc both say the opposite. I am renaming the Kotlin class and its function so they read as "show", not changing what they do. I am also updating the class doc and this call site. ShowPdfCoroutine, which calls pdfState.hide(), gets the mirror-image rename.

The arguments to Tg.E_2.w and the constructor stay as they are, so runtime behaviour should not change. The inline comment still says "hide task", so I'll correct that wording too. Any other callers of the old names need updating. A test should check two things: with the preference true, the sheet key becomes REFERRAL and the sheet is shown after the delay; with it false, neither happens.